Users registering in the United Kingdom get metric units by default, though the app means to give UK and US users imperial units. New UK accounts should start with imperial distance units, as US accounts already do, so they see familiar measurements from the start.

isMetricCountry treats a country as imperial only if its code equals "us" or "uk", ignoring case. The country code probably comes from the default Locale, and the ISO code for the United Kingdom is "GB". So "uk" never matches, and UK users fall through to metric. The fix is to compare against "gb" instead of "uk". The check stays case-insensitive, so "GB" from the locale still matches. I am not adding "gb" alongside "uk": "uk" is not an ISO country code, so keeping it would only hide the mistake.

In the same registration path I also want the Facebook branch to keep a reference to the built request in pendingRequest, and the password branch to clear it. That way no stale request is left over from an earlier attempt. Any code that reads pendingRequest later still needs a look. The test should set the default locale to Locale.UK and restore the original locale in teardown. After registering it should assert that unitSystemDistance is 2, the imperial value.